On the Tracx Plus learn-more screen, the join button always opens a fresh subscribe screen, even when the user came to learn-more from a subscribe screen. The button should take the user back to the subscribe screen they came from, and open a new one only when there is none. This avoids a duplicate subscribe screen on the back stack.

Today actionTracxPlusLearnMoreFragmentToTracxPlusSubscribeFragment returns ActionOnlyNavDirections built on the graph's global action, action_global_to_tracxPlusSubscribe. A global action just navigates to the subscribe destination. When learn-more was opened from subscribe, pressing join therefore stacks a second subscribe screen on top, and back then leads through learn-more again. The fix belongs in the navigation graph: a learn-more-specific action, action_tracxPlusLearnMoreFragment_to_tracxPlusSubscribeFragment, that pops back to the existing subscribe entry. I point the directions at that action and leave the global action in place. The article screens' "Get Plus" should still use the global action, because they have no subscribe screen under them.

The graph needs that action defined, with popUpTo on the subscribe destination. How it handles the case where no subscribe entry is on the back stack still needs a look. The intended behaviour is to fall back to opening a new subscribe screen. A test should open subscribe, then learn-more, then tap join, and assert that exactly one subscribe entry remains. It should also open learn-more directly, tap join, and assert that subscribe is shown.